The cooler result screen refers to its layouts and strings by raw integer IDs, such as 2130903048 for its content view and 2131099868 for the zero-temperature text. Nobody can tell which resource is meant, and the IDs can silently point at the wrong resource when resources are regenerated. The screen should name every resource it uses, as other screens in the app are being changed to do.

Today CoolerResultActivity passes hard-coded integers to setContentView, ResourceUtils.getString and setPageTitle, and returns one from getFbViewRes in its ad listener. These values only hold if the generated R class assigns the same numbers every build. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or show the wrong text with no compile error.

I replace each literal with its symbolic reference. Those are R.layout.cooler_result_layout and R.layout.cooler_fb_ad for the layouts. For the strings they are R.string.cooler_temperature_zero, R.string.cooler_hint and R.string.cooler_title. I have to confirm these names exist in the resource files and resolve to the resources the numbers pointed at today. Where they don't exist, I have to add or rename them.

Behaviour should not change. A temperature of 0 still shows the zero text and hides the hint, and any other value still shows the hint. The same cleanup applies to CpuMenuActivity, NetworkStatusActivity and HomeBoostPage. A quick check should cover launching the screen with a zero and a non-zero temperature, and confirm the right layout, title, hint and ad view appear.